The message-editor screen for the board's moving string sets all its visible text through bare numeric indices into the translation table: the title, twenty-five button labels for the escape codes, the Save and Cancel menu items, and the cursor-position readout. Nobody reading the code can tell what 145 or 325 means without opening the table. If the table is ever reordered, a wrong label slips through silently. The same screen strings are reused by other editors. I want every lookup on this screen to name the phrase it displays, and the screen to look exactly as it does now.

Today the screen's setup code calls TTr.tr with integer literals. It does this for the window title, for every escape-code button label from the colours through weather readings, and for the action_OK and action_Cancel menu titles in onCreateOptionsMenu. It also does it in the runnable that writes textView_TextCursorPosition. Each label is the escape code followed by " - " and the translated phrase. The speed buttons reuse one phrase and append the digit. Some lines carry Russian comments such as день or месяц that hint at the meaning, but most carry nothing, so the number is the only link to the text.

The need is readability and resistance to drift. A magic number gives a reviewer nothing to check against. The same numbers recur across several activities: 143 and 144 for Save and Cancel, the 145–158 run for the formatting codes, and 162 and 163 for hours and minutes in the timer options. A shared meaning therefore depends on everyone remembering the same integer. Named entries on TTr fix that once for all callers. The surrounding work in the other editors, including the game-string editor, the team and player editors, and timer options, moves to the same names, so this screen should follow suit rather than stay the odd one out.

I do not want to rewrite labels into string resources or restructure how tr works. The translation mechanism stays as it is. Only the argument changes from a literal to a named constant whose value must equal the old literal. That keeps the change mechanical and reviewable line by line, and it leaves the escape-code prefixes untouched. The comment above the labels says the prefixes must stay in sync with button_click, and nothing about that pairing changes. I also keep the odd spacing in the temperature, pressure and humidity lines as is; tidying it is not the point.

The main risk is mapping a name to the wrong number. I match each one to what the button does. Red, Green, Yellow and Blue cover 145–148. Replace and the Down, Up, Horizontal and Vertical variants cover 149–153. Narrow and bold font are 154 and 155. Speed is 156, and the two-second pause and total stop are 157 and 158. Day, Month, Year, Hours and Minutes are 159–163, and Temperature, Pressure and Humidity are 164–166. The title 142 becomes Message, and 325 becomes the text-cursor-position phrase. Hours and Minutes must be the same constants the timer options screen uses. Save, Cancel and Speed must be the ones the sibling editors use, or the sharing is only cosmetic.

The constants themselves have to exist on TTr with those exact values. I need to check that the class defines every name referenced here, and that none collides or is off by one relative to the table.

For testing, the useful pin is that each named constant equals its former literal, or better, that tr returns identical strings before and after for every index touched. A quick check with the app in each supported language should show the editor's title, all buttons, both menu items and the cursor readout unchanged.